When the device enters admin mode, the Wi-Fi profiles we pushed are removed. They are not restored when the device goes back to user mode. The rollback forgets the stored profiles, just as a real wipe does. Leaving admin mode should bring the configured networks back. An explicit feature wipe should still forget them for good, so that a later apply adds nothing.

Today the removal routine in WiFiProcessor deletes every access point named in storage.readSSIDList() and then calls storage.clear(). That routine probably runs for both the feature "wipe" and admin mode's "rollback". So after a rollback the stored SSIDs are gone, and the apply on return to user mode has nothing to restore. The deletion itself is fine for both paths. Only the clearing of storage needs to depend on which action triggered it.

I'll take storage.clear() out of the shared routine. Then I'll override receive(Message): call super.receive first, so the access points are deleted, and clear storage only when the message has FEATURE_DESTINATION and the WIPE action. A rollback keeps its stored list. I'm not threading a flag through the shared method, because the distinction really is about which message came in, and the message is only available in receive. This needs imports for Message and MessageListenerException, and the class comment should describe the new behaviour.

The test should cover the whole sequence. After a rollback the networks are empty. After AdminModeDirector.enterUserMode they come back, one entry. After a wipe they are empty again. A following "apply" message must still leave them empty.